Transparent colours are written as raw numeric literals, such as 0 in OpenClickActivity's decor view background and 0x00000000 in the link highlight on the cloud manager screen. A reader has to decode these, or rely on a comment, to know they mean "transparent". Each of these places should state the intent directly, with no change in behaviour.

In OpenClickActivity's onCreate, the decor view background is set to the integer 0. The comment above it has to explain that colour 0 is fully transparent, so the code alone does not say what it means. The cloud manager screen has the same problem: setHighlightColor is given 0x00000000. Both values are the same ARGB value with zero alpha, which is the value of Color.TRANSPARENT. Using the framework constant makes each call say what it means and keeps the visual result exactly the same. I considered a project-level colour constant or a colour resource. For a single well-known value, that only adds indirection, so I will not add one.

The change needs an import of android.graphics.Color in this activity. The other file probably needs that import too, unless it already has it. That still needs a check. The comment here gets shorter, since the constant now explains itself. The highlight comment in the other file already states its purpose and can stay as it is. Nothing about behaviour changes, so there is no new logic to test. The most a test could check is that the decor background and highlight colour still have zero alpha.